The box setup test still types an area name ("客厅") into a free-text field on the config area screen. Area is now picked from a dialog list rather than typed, so the test has to follow that flow and check that the chosen area is saved.

Today nameIt opens BoxConfigAreaActivity, sets the name in config_box_name_edt, and then sets "客厅" directly into config_box_area_edt. After that it saves and asserts that BoxRoutes.find(sn).environment equals "客厅". Area selection on the screen now goes through a dialog opened by config_box_select_img, so writing into the text field no longer reflects how a user sets the area. It probably no longer exercises the real path either. I keep the name field as it is, because the nickname is still typed.

I tap config_box_select_img, then take ShadowDialog.getLatestDialog() and click the company entry, dialog_list_area_company. The expected environment becomes "公司". I keep the await on nickname and finishing, and the result code 2 check stays. That way the test pins down that the dialog choice reaches the saved environment value. Whether the dialog is a real Dialog that Robolectric's shadow tracks, rather than something like a PopupWindow, still needs a look.